The Com push operation is hard to read and review. Several names say the wrong thing: in the signal-group push, the list of existing signal-group containers is called `comSignals`, and helper parameters are named for one kind of container even though callers pass others. Some local flags share names with the methods that produce them, and throwaway variables are reassigned over and over. The code should read clearly, with names that match what they hold. Behaviour must not change: the same values are written, the same importer info is recorded, and the same obsolete entries are removed.

The push code handles ComSignal and ComSignalGroup requests. Each push resolves the ComConfig container through `getComConfigCtr`, stores the result in a local called `ctxt`, and takes the relevant child list from it. In the signal-group push that list is named `comSignals`, yet it holds `DCTXT_CTR_SIGNALGROUP` children, and the cleanup loop that removes notifications for groups with no matching request iterates over it. Anyone reading that loop would reasonably think it works on signals. I'll rename the local to `comSignalGroups`, and rename `ctxt` to `comConfigCtxt` in both pushes so it says what it is.

The parameter names drift in the same way. `getComConfigCtr` calls its argument `configDCtxt`, but every caller passes `moduleConfigCtxt`, so I'll use that name. `setParam` calls its container `signalCtxt`, but it is a generic enabled-plus-string writer, so plain `ctxt` is more honest. On the other side, `ComSignalGroup.getComGroupSignals` names its parameter `moduleConfigCtxt`, while here it is called with `sigGroupCtxt`. The comment says group signals are listed relative to the group container, so that parameter becomes `ctxt` too. That method preprocesses and replaces its stored list on every call. Renaming it has no effect on that behaviour.

Inside `setParam` and the timeout block, the flags `setString`, `setEnabled` and `setFloat` share names with the methods that assign them, and `setEnable` differs from `setEnabled` by one letter. Java allows this, but it reads badly. I'll use one `isSet` flag, assigned once after the enable write and again after the value write, which matches the filter block. The `= false` initial values on `setString` and `setFloat` are dead: those flags are only read inside `if (enabled)`, right after being assigned. Dropping them changes nothing.

In both filter blocks, a `SingleValue parameter` is reassigned before each `setNode` call. I'll pass the getter results straight into `setNode` and call `evaluate` directly on `getFilterAlgorithm()`. Each getter is still called once, in the same order, so the write order of algorithm, mask, max, min, offset, period and X stays the same. The `getcomGroupSignals` local goes away too, with the call placed in the for header. This matters: because of the replace-on-read behaviour, the call must happen exactly once per request, and a for-each header evaluates its expression once. Once that local is gone, the `Collection` import is unused and can be removed. `SingleValue` is probably still needed by the `setNode` signature, so its import stays until I check.

I'm deliberately leaving real cleanups alone, such as the mixed indentation and the repeated `requests.getEntries(...)` calls in the obsolete-notification condition. Changing those could affect evaluation counts or layout in ways I don't want mixed into a renaming pass.

Tests should confirm that nothing observable changes. A signal push with a filter should still write every filter parameter and record importer info. A timeout of `null` should disable the parameter and remove obsolete elements. A signal-group push without a matching request should still remove notifications from the existing group containers. A module with no ComConfig child should still get `ComConfig_0` created. A group with several group signals should still produce one `ComGroupSignal` container per entry.